When a children archive config sits under another children config, the parent's primary-key field is set to the child's join field. It should be the parent-side field the child links to. With the current behaviour, nested archiving keys the parent rows on the wrong column, and whichever child is built last decides that column.

In the ChildrenArchiveConfig constructor, the child lowercases parentField and defaults its own pkField to joinField. If its parent is also a ChildrenArchiveConfig, it calls setPKField on that parent with this.joinField. But joinField is the column on the child's table. The parent's rows are identified by the parent's column that the child points at, which is parentField. So the parent ends up keyed on a column that may not exist in its table. Because every child overwrites the value, the last child built wins. The fix is to pass this.parentField instead, and to reword the comment to match.

Children of one parent probably link to the same parent field. If they do, the overwrite becomes harmless. If two children point at different parent columns, the last one still wins, and that needs a look. Other places that read the parent's pkField should also be checked for any assumption of the old value. A test should build a three-level chain where joinField and parentField differ, and assert that the middle config's pkField equals the grandchild's parentField.